The download tests repeat the same setup in several places. Three tests each register the file table, build a manager with a recording listener and start the download service. Two tests each copy a long sequence that adds a slowly served download, waits for part of it to arrive, pauses it and checks that it holds some bytes but not all. These copies can drift apart, and they hide what each test is really checking. I want each test to read as its scenario only, with the same steps, waits and assertions it has today.

Three tests in PhrikeDownloadTest open their download part with the same four lines. They register PhrikeDownloadFileEntity with DBController2, build a DownloadManager for that class, register a new Recorder and build and create PhrikeDownloadService through Robolectric, storing it in the service field. Two of those tests then need a download that is interrupted part way. Each spells out the same dance. It sleeps 450 ms and adds the entity, then pumps until getCurrentLength reaches 20_000 or a 10-second deadline passes. It sleeps another 450 ms, pauses, awaits the paused status and asserts the held length is above zero and below body.length. Finally it pumps 20 more times so the pause settles. The only differences are the entity and the id string given to awaitStatus. One test keeps the held length for its Range header check, and the other only asserts on it.

The cost is the duplication itself. If the timing around pause needs tuning, or the threshold changes, both copies have to be edited identically. The reader also has to diff fourteen lines by eye to see that the two tests share a setup and differ only in the server path and what they check after resume.

I will pull out two private helpers. startManager does the table registration, manager construction, Recorder registration and service creation, assigns service as before and returns the manager. addAndPausePartWay takes the manager and the entity, runs the whole sequence and returns the held length. Returning it keeps the "bytes=" + held + "-" assertion in the first test working. The second test just ignores the return value. The helper declares InterruptedException because of the sleeps, and the callers already declare throws Exception. A @Before method is the other option the code suggests, but it doesn't fit. The third test does its app-entity and code-less checks before it starts the manager, so moving the setup into a fixture would change the order of operations in that test. Not every test in the class needs the manager either.

Inside the helper, awaitStatus needs the id, and it no longer has a literal. I will use entity.getDownloadId(). The entity helper is called with "resumed" and "ignored" as its first argument and the old code awaited those same strings, so the download id is probably that argument. I should confirm in entity before relying on it. The length check becomes a single local held where the second test used to call getCurrentLength twice, and that is equivalent here. If the deadline expires before 20_000 bytes arrive, the behaviour is the same as before: the pause still happens and the held-range assertion decides.

The sibling focus test class gets the same treatment for its frame-recording listener. The two copies there differed slightly: one stored the given Rect and the other copied it, and the shared version copies. Nothing else in this file needs to change, and the assertions after resume stay in the tests.

No new test is needed, because this is a test-only restructuring. The existing tests should pin it down by passing as before. The Range header must still equal the held length. The ignored-range download must still end byte-identical to body, and the pause must still leave a partial file in both scenarios.